Several fragments call their host activity through an extra explicit cast wrapped around a `Class.cast()` call. The cast repeats what `Class.cast()` already returns, clutters the code and probably draws redundant-cast warnings. These call sites should read cleanly, and behavior must not change.

In this fragment, the success path and the no-data path both call `showTitle` on the host. Each wraps `CountActivity.class.cast(getActivity())` in a further `(CountActivity)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only makes the line longer and draws an IDE redundancy warning. The same pattern shows up in the register fragments with `RegisterActivity`, including one built from `getContext()`, and in `InstrumentFragment` with `MainActivity`. I'll clean those up too, and probably others.

I'll drop the outer cast and keep `Class.cast`. That keeps the edit minimal and leaves runtime behavior exactly as it is: a wrong host still throws `ClassCastException`, and a null activity still reaches the method call as a null. Replacing everything with plain casts would also work, but that is a style choice beyond this cleanup. No test should change. A compile plus a check that the titles still appear is enough.